Comparing two statement transaction mark data objects that both have no operations file returns -1 instead of treating them as equal. That makes the comparison inconsistent: swapping the arguments gives the same answer, and sorting or equality checks built on it misbehave. Two null operations files should compare as equal.

The comparison method in StmtTxnMarkDataObject casts both arguments and reads getOperationsFile() from each. When opsFile1 is null it sets retv to -1 without looking at opsFile2. When opsFile1 is non-null and opsFile2 is null it gives 1, and otherwise it falls into the branch that compares the two real files. So when both are null the result is -1 either way round. That breaks the contract that compare(a, b) and compare(b, a) have opposite signs, and an object with no operations file never compares equal to itself. Sort routines may complain or give unstable order as a result.

The smallest fix is in the null-first branch: return 0 when opsFile2 is also null, and -1 otherwise. I keep the existing structure and leave the other cases alone so that non-null ordering does not change. The comment above the branch also needs to say that two nulls are equal. A test should check both-null gives 0, null/non-null gives -1, non-null/null gives 1, and an object with a null file compares equal to itself.